The generated player model file's top-level keys ("credit" and "models") come out in an unpredictable order. It can differ from one JVM run to the next. The output should always have "credit" first and then "models", so the file is reproducible and easy to check in tests.

The method that builds the generated model serializes `Map.of("credit", ..., "models", ...)` through `JSON.toJson` and returns UTF-8 bytes. `Map.of` makes no promise about iteration order, and in practice the order of its immutable maps can change between JVM runs. Assuming the serializer writes entries in the map's iteration order, the top-level JSON key order is then not stable. The same input pack can produce different bytes, which hurts change detection and makes exact-output tests flaky. The `model` map just above is filled with `put` calls in a fixed order, probably into an ordered map already, so only the outer wrapper needs fixing.

I'll build the outer object as a `LinkedHashMap`, putting "credit" and then "models", and serialize that. I'm not choosing a sorted map, because alphabetical order only matches by chance and does not state the intent. The credit text and the single-element models array stay unchanged. A test should pin that the generated bytes start with the credit key before models, and that two generations from the same pack are byte-identical.